Every command goes through the helper MessageSender to message a player, but the helper's method name, sendMessage, just repeats Player.sendMessage and reads awkwardly next to the direct p.sendMessage calls in the same code. The helper method should be renamed to a shorter name that still says what it does. All callers in the shutdown, back, bed, head, suicide and other commands should move to the new name, with no change to what players see.

Right now the shutdown command calls MessageSender.sendMessage with a colored prefix string and the target player. It sends a "Cerrando server" or "Apagando server" notice to each online player before kicking them, an "Ejecuta /apagar <<Razon>>" usage error, and a no-permission error. The same helper is called the same way in other commands such as BackCommand, BedCommand, HeadCommand, SuicideCommand and AnchovyFaceCommand. Those commands sometimes also call p.sendMessage directly, so two nearly identical names sit side by side. I'm renaming the helper method to send, which says the same thing without echoing the Bukkit API.

This is a plain rename. Every message string, color and argument order stays the same, and the call still takes the message first and the player second. In ShutdownCommand the notice still goes out before kickPlayer, because a kicked player no longer gets chat. The MessageSender class itself has to change with it, and every caller has to move in the same change or the build breaks. I'll search the whole project for leftover sendMessage calls on MessageSender, taking care not to touch Player.sendMessage. The compiler is the main check. A quick manual run of /apagar with no arguments and without permission should show the same error text as before.